The remove-words-book dialog holds its removal callback in a static slot shared by every dialog. That callback outlives the screen that registered it, which keeps the destroyed screen alive. The callback should be released once its owning screen is destroyed.

Right now `RemoveDialogFragment` keeps `mPop` in its companion object. `setRemoveAction` just assigns it, and nothing ever clears it. The callback probably captures an activity or fragment, so after that screen is destroyed the static reference still pins it until some other screen calls `setRemoveAction`. The doc comment already says each call replaces the previous one, but there is no release path.

I'll use the `onListenerDestroyed` helper from `com.common.util`. It presumably ties the action to its owner's lifecycle and runs a block on destroy, though I should confirm how it finds the owner from a bare callback. The cleanup has to check `mPop === action` before nulling. Otherwise a screen destroyed after a newer one registered would wipe the newer callback. A test should cover both cases: destroying the owner clears `mPop`, and destroying a stale owner after replacement leaves the current callback in place. I'll also update the doc comment to mention the clearing.